Function classes in this codebase extend several different base classes, such as FunctionBase, ArityFunction, ArityLambda and a Lambda from a `lambdas` package, instead of one shared base. DispatchFunction is one of them. Every function object should extend Kotlin's standard Lambda so all of them behave and interoperate the same way.

DispatchFunction packs several one-argument functions into one class, and an id picks which one runs. ENTRY_FORMATTER, INITIALIZER and REMOTE_CONFIG_SETTER are static instances built with ids 0, 1 and 8. It extends app.functions.FunctionBase and implements Function1. Sibling classes are being moved off their own bases (ArityFunction, ArityLambda, lambdas.Lambda) onto kotlin.jvm.internal.Lambda, so this class should follow. Otherwise the same idea keeps a separate base here, and that base likely differs in small ways, such as arity or toString.

The change is to swap the import and the superclass and leave the Function1 contract alone. Before doing that I still need to check what FunctionBase's constructor takes. Kotlin's Lambda takes an arity, so the private constructor probably needs to pass 1 to super. A test should build each static instance, confirm that getArity() returns 1 and that each is a Lambda, and call invoke for each id to make sure dispatch still runs the same branch as before.